In the feed adapter, the call that makes links clickable in feed text passes a bare number as the link type. Nobody reading it can tell which kinds of links are detected, and it is easy to break. It should clearly state that web URLs are the links being made clickable.

Right now, when a holder's mFeedText does not yet have clickable links, the adapter calls BetterLinkMovementMethod.linkify with the literal 1. The comment explains that getLinksClickable acts as a guard so a recycled holder is not linkified twice. The mask argument is passed as an unnamed integer, though. Android's Linkify class defines WEB_URLS as 1, so the constant says the same thing as the number. I import android.text.util.Linkify and pass Linkify.WEB_URLS so the intent is visible. Behaviour should stay exactly the same: only web URLs become clickable, not emails or phone numbers. I'm not switching to Linkify.ALL, because that would change what users see.

The recycled-holder guard stays as it is. It is worth checking whether other linkify calls elsewhere use magic numbers too. A test could bind a feed item whose text holds both a URL and an email, then assert that only the URL becomes a clickable span.